When the inspection lists scroll, a row reused for an item that has no main item, no first judgement or no child entries still shows the previous item's text and children. This happens on both the location page and the bad-item list. An item that was never judged can therefore look judged "N" and appear to hold a child it does not have. On the bad-item list, the reused child list can also still react to taps meant for another item. Each row should show only its own item's values and children, and show blanks where the item has none.

Both parent adapters, ProjectParentAdapter1 and ProjectParentAdapter, reuse the holder of a recycled view. In getView they set tv_main and first_judge only when main_item or first_judge is non-empty. They give lv_child a ProjectChildAdapter only when childEntityList has entries, and ProjectParentAdapter also adds an item click listener there. If those guards fail, nothing resets the views, so whatever the earlier bind wrote stays on screen. The fix is to give each guard an else branch. That branch clears the two text views to "", sets lv_child's adapter to null and, in ProjectParentAdapter, sets the item click listener to null. Setting the empty values explicitly is better than dropping the convertView reuse: it keeps recycling and mirrors the existing if-branches. The PCB, checkbox and part-check adapters have the same kind of recycling leak and are being fixed alongside.

An edge case: a null main_item and an empty one both fall into the else branch, and that is fine. The Bundle carrying "position" is still built on every bind, so it needs no change.

The tests go in this file. A small helper builds two ProjectParentEntity rows. The first has main item 曳引机, is judged "N" and holds one ProjectChildEntity. The second has none of these. For each adapter, I bind position 0 with a fresh view, rebind that same view for position 1, and then assert two things. tv_main and first_judge concatenate to "". lv_child's adapter is null. For ProjectParentAdapter, lv_child's OnItemClickListener is also null. Building the adapters directly with device.top() as the context keeps the tests independent of navigating to a particular plan.